When the app process is killed during a walk, the walk isn't picked back up on the next launch. The startup check only asks the recorder whether it is recording, and in a fresh process it is not, so the recording service never restarts. The lost walk should be restored and recording should resume.

In the suspend lambda that runs at startup, the code awaits a prior step, takes `activity.recorder`, and suspends on `recorder.isRecording(this)`. The recording service starts only when that returns true. After the process is killed, the new recorder has no in-memory state, so the check gives false and the active walk is dropped. I want a suspend `restoreSession` on the recorder that reloads any walk left active, resumes it, and returns true if one is now recording. I call it through `startCoroutineUninterceptedOrReturn` with the continuation cast to `Continuation<Boolean>`. The label-1 resume path and the `COROUTINE_SUSPENDED` handling stay as they are.

Because `isRecording` is no longer the suspend entry point here, it probably becomes a plain function. `MainActivity` already has its resume check changed to call `recorder.isRecording()`. Tests should cover three cases: a persisted active walk gives true and starts the service, no saved session gives false, and calling it a second time does not restore the same walk twice.